The pay and allocation calls reach the backend through a second accessor, apiService_2, which only returns the same service as apiService. The two names make readers think there are two backends or two configurations, and nothing tells them apart. Every screen should use the single apiService, and the redundant accessor should be gone so the confusion cannot come back.

In RetrofitManager, getApiService_2() just returns the apiService field, and its own comment admits the code shows nothing that sets it apart. Still, the payment flows in this screen, payOrder and payOrder1, chain payOrder into wxPay through apiService_2. OrderActivity, OrderDetailActivity, RechargeActivity, AllocationDetailActivity, AllocationRecordFragment and WxPayMapper also use apiService_2, some as the Kotlin property and some as a direct getApiService_2() call. Because both names resolve to one object, I can point every caller at MainRetrofit.apiService with no change in behaviour. Then I can delete getApiService_2() and rewrite the class comment, since it only explained why Kotlin could see both names.

I could keep the accessor and mark it deprecated, but one more name that means nothing is exactly the confusion I want gone. Deleting it means the compiler catches any caller I miss. The Rx chains stay as they are, including the io/mainThread scheduling and the "10051"/"10160" arguments. A check should confirm that both deposit and balance payments still reach wxPay with the transNumber that payOrder returns, and that the project builds with no reference to apiService_2 left.